The storage module imports the Room database class under an alias, `KvDatabase`, so the name in this file differs from the class's real name, `AppDatabase`. This makes the code harder to read and search. It should refer to the database by its actual class name.

Right now `StorageModule` imports `com.zenlavia.AppDatabase` under the alias `KvDatabase`. It uses that alias for the type of the lazily built `database` property and as the class passed to `Room.databaseBuilder`. The database itself stays as it is: same file name "lite-db", multi-instance invalidation still enabled, same lazy build on first access. The only trouble is that readers and searches for `AppDatabase` miss this spot, and the alias hints at a separate class that doesn't exist. I'll import the class plainly and use `AppDatabase` in both places.

There's no behavior change, so there's nothing new to assert at runtime. The real risk is compilation. No other file, in the same package or in tests, can name `KvDatabase` through this alias, since a Kotlin import alias is local to its file, but I should check whether the alias is used anywhere else in this file. A build, plus any existing test that opens the database through `StorageModule.database`, is enough to confirm it still resolves.